When a track point is sent while the network is down or the request times out, the point is lost instead of being kept for later. In offline mode the point is stored locally but an upload is still attempted. Points should always be queued locally and retried.

In the point-upload method, the offline branch probably already saves the event with saveEventsToDB and starts UploadService if it isn't running. It then falls through and still builds the OkHttp post, which is pointless offline and may fail. The online path is worse. If the post throws, for example on a timeout or an unreachable host, the catch block only logs "putDBPointException" and clears isuploading, so the point is dropped. I return right after the offline save. In the catch, when not offline and the exception is an IOException, I save the point the same way, with the "true" flag the offline path uses, and start UploadService so it retries.

I limit this to IOException because other exceptions are more likely bugs or bad responses, and queuing them would only make them retry forever. The isOffLine check stops a second save in case the offline path throws. The early return skips the isuploading = false at the end of the try, so I still need to check that the flag gets reset on that path. A test should check that a simulated timeout leaves exactly one stored row and starts the service, and that offline mode makes no HTTP call.